On Linux, right-clicking the terminal screen does not reliably bring up the copy/paste context menu. Linux reports the popup trigger on the mouse press rather than on the release, so users there cannot copy a selection or paste through the menu. The menu should open on a right-click on every platform, and its Copy and Paste entries should behave exactly like the existing clipboard actions.

The copy-and-paste test in TerminalTest selects "4711" by dragging the mouse, then calls terminal.copyToClipBoard() and terminal.pasteFromClipBoard() directly. Because it skips the context menu, it never checks whether a user can reach those actions with a right-click. The mouse handling on the display probably checks isPopupTrigger() only on release, as Windows reports it. Linux sets the trigger on MOUSE_PRESSED, so a Linux user gets no menu. I want the display's mouse listener to check the trigger on both press and release and show the popup either way. The press path must not also start or clear a selection, because the selection has to survive until Copy is chosen.

I'm changing the test to go through the menu. A popup(int item) helper sends a BUTTON3 press with popupTrigger set to true, as Linux would, on terminal.displayObject. It asserts that displayObject.popup is visible, then clicks the JMenuItem at that index and hides the popup. Index 0 has to be Copy and index 1 Paste, so the menu order becomes part of what the test pins down. After Copy, the system clipboard must hold "4711". After Paste, the host must receive "pasted" and the selection must be cleared. Both steps prove the menu items call the same clipboard code as before. The popup needs to be reachable from the test, probably as a package-visible field on the display.